The Menu canvas class carries a private final field, UNUSED_ROW, that the constructor sets to 4 and that nothing appears to use. It clutters the class and suggests a layout meaning it doesn't have. It should go, with menu behaviour left exactly as it is.

Menu declares UNUSED_ROW next to the arrow images and the LEFT_SOFT and RIGHT_SOFT constants, and assigns it 4 in the constructor just before the full-screen setup. Because it is private, only this class could read it, and it seems nothing here does. So it is dead state that makes a reader wonder whether some row of the menu is meant to be skipped. I could instead wire it into the drawing or key handling, but nothing says what that behaviour should be. Inventing one would change how the menu looks. Deleting both the declaration and the assignment is the honest choice.

Since the field is final, I have to remove the declaration and the constructor assignment together, or the class won't compile. I still need to search this file for any stray read of UNUSED_ROW before deleting it. No other file can depend on a private member, so nothing else needs touching. Everything else in the constructor, such as building ARROW_DOWN from ARROW_LEFT and calling setFullScreenMode(true), stays untouched. A test only needs to confirm that the class compiles and that the menu still renders and responds to the soft keys as before.